The helper that pairs a Page with its child in the actions3 package looks up the wrong kind of child. It currently finds the page's aligned image. Callers need the page's button viewlet instead, so they get that child through the holder's accessor.

ComponentHolder stores a Page and, in its constructor, calls component.findChild(AlignedImage.class), casts the result to AlignedImage and keeps it in the data field, which getData returns. The holder is meant to give callers the page's button child, but it is typed and wired to the image child. So anything reaching through getData gets an AlignedImage, or null if the page has no image. I switch the field, the findChild argument, the cast and the getData return type to ButtonViewlet, and replace the AlignedImage import with com.lorrodor.shasta.view.ButtonViewlet.

Keeping one field and changing its type is simpler than adding a second field next to the image one, since nothing in the class uses the image otherwise. findChild can still yield null when no ButtonViewlet child exists, and the holder passes that through unchanged. Callers of getData in this package probably rely on the return type, so each one needs a look. A test should build a Page holding a ButtonViewlet and check that getData returns that same instance.